Clicking an attachment on a knowledge base article should open the attachment that belongs to the article. Right now the click handler on each row treats the attachment as a generic bitmap item rather than as a knowledge base article attachment. It is therefore out of step with the article model the fragment now binds. It should carry the article's own attachment type, so the download and open flow works with the real attachment data.

The listener holds the fragment, the attachment and the row view. In onClick it reads them into locals. It may then start a download through GetArticleAttachmentTask and NetworkTaskRunner, and on every path it stores the runner, or null if no download started, on the fragment's entityLoader. The attachment is typed as BitmapItem from app.model2. The fragment now works with KnowledgeBaseArticle as its entity and builds its attachment rows from that article's data. So the thing handed to this listener is probably the article's nested Attachment type, not a BitmapItem. The fix is to retype the field, the local in onClick and the constructor parameter as KnowledgeBaseArticle.Attachment, and to swap the import. I prefer that to casting or wrapping, because the listener then states exactly what it needs.

I still need to check that the fragment's constructor call passes KnowledgeBaseArticle.Attachment. I also need to confirm that whatever onClick reads from the attachment, and what GetArticleAttachmentTask expects, exists on that type. A test should click a row and check that a download starts for that article attachment and that entityLoader is set.